When the gumibus.db or bookmark.db database is missing, the in-city screens need to close on their own instead of crashing. This covers line search, line directions and detail, bookmarks and route results. Tests have to be able to put the app in that state and check that each screen finishes.

The test helper class Flow drives the in-city screens through Robolectric, but nothing in it can simulate a lost database. Deleting the file alone probably isn't enough. The application keeps open handles in its fields db and bookmark, and getBookmark() and similar getters would go on returning them. So the helper has to delete the file under /sdcard/data/com.priretec.gumibus/databases/ and also set the named field on RuntimeEnvironment.getApplication() to null through ReflectionHelpers. Those fields are private to the application, so reflection is simpler than adding test-only setters. I take the file and field names as parameters so one helper covers both databases. The javadoc notes that the next application start copies the file again.

The tests built on this should assert that LineSearch, LineAd, BusUpline, BookMark and RouteResult are finishing after create(). The line test should also record uncaught exceptions, to catch crashes on background threads. How each activity actually detects the null handle and finishes still needs to be checked in those activities.